Reading the object stream produced by GenerateObjectFile fails in the remote client and in TestObjectFile because the class filter rejects the serialized lists. Both readers should load the list, the list of lists and the icon again, while still rejecting every other class.

Today both readers set a filter that allows java.util.ArrayList, java.lang.String and javax.swing.ImageIcon, then ends with !* to reject everything else. When ArrayList deserializes, it checks its internal Object array against the filter, probably so that array sizes can be limited. For an array, a createFilter pattern is matched against the array's element type. The element type here is java.lang.Object, which no pattern allows, so the trailing !* rejects it and the first readObject fails. The same happens for each inner list in the list of lists.

I will add java.lang.Object before the !* in both readers. A pattern written with array syntax would not match, because arrays are matched by element type. A wildcard such as java.lang.* or java.util.* would let through far more than the file holds. Both readers must use the same filter string, and their comments should explain why Object is there. A test should read a file written by GenerateObjectFile through both readers, in the same order: list, list of lists, icon. It should also check that a stream containing some other, unlisted class is still rejected.